Job orders fetched from the server on the consumption screen are only parsed into memory and shown, never stored on the device. Each time the screen loses its data, it must be fetched again, and nothing is there without a connection. Every successful fetch should save its job orders into the app's local database.

Today the background callback in Consumption parses the server reply with Gson into the jobOrderResult field, and updateUI reads that field later. If parsing throws, the exception is only logged and the field keeps its earlier value. Nothing writes the job orders anywhere. I want to save them through the job order view model, which is probably backed by Room. So I obtain a JobOrderViewModel in onCreateView through ViewModelProvider, scoped to the fragment, and call insertAll with jobOrderResult.getData().

I put the insert right after the parse, inside the same try on the worker thread, instead of in updateUI. The database rejects main-thread access, and I would rather not start yet another background hop. Because it sits in the try, a failed parse skips the insert, so no stale data is written. A null result or null data, for example from an empty reply, would throw inside that try and be logged instead of crashing. I still need to check how insertAll handles conflicts with rows already stored. A test should confirm three things: a successful fetch leaves the job orders in the database, a malformed reply writes nothing, and no main-thread database error appears.